The Adjust tracking class is hard to read and maintain. Its reactive chains call single-letter methods (`.b`, `.a`, `.d`, `.h`) on a relay type whose name (`com.a.a.b`) says nothing. One loader returns a raw `List` where a list of strings is expected. Adjust is also never told when the app's activities come to the foreground or leave it, so it cannot count sessions.

The goal has two parts. The class should read in plain RxJava and RxRelay terms with proper generics, and its behaviour should stay the same. Adjust should be notified on every activity resume and pause so session data is accurate.

Right now the attribution relay is a `com.a.a.b<AdjustAttribution>`. It is built with `com.a.a.b.a(EMPTY_ATTRIBUTION)` and exposed through `.h()`. The trial SKU `Single` and the purchase-tracking chain end in `.b(...)`, `.a(...)` and `.d(...)`. From the arguments I can infer what these are. The relay is seeded with a default and hidden behind an `Observable`, which is a `BehaviorRelay` with `createDefault` and `hide`. The scheduler calls are `subscribeOn` with the computation scheduler and `observeOn` with the IO scheduler, and the last call subscribes `Adjust::trackEvent`. Nobody should have to make that inference while reading, so I'll switch to the real names and add the `BehaviorRelay` and the `Activity`/`Bundle` imports.

`loadTrialSkus` returns a raw `List`, but `trialSkus` is declared as `Single<List<String>>`. That only compiles through an unchecked conversion. I'll make the return type `List<String>`; the body, `Arrays.asList` over a string array, already produces that. The comment about reading resources lazily "once for each subscription" still holds, because `fromCallable` runs per subscriber.

The missing session tracking is the functional part. Adjust needs `onResume` and `onPause` on each activity transition, and nothing here currently calls them. I could override `onResume`/`onPause` in a base activity. That depends on every screen extending it, and it spreads tracking into UI code. A single `Application.ActivityLifecycleCallbacks` kept next to the rest of the Adjust setup is cleaner: it covers every activity, including ones from libraries. I'll add it as a private static nested class that forwards `onActivityResumed` to `Adjust.onResume()` and `onActivityPaused` to `Adjust.onPause()`, with the other five callbacks empty. The class is useless until it is registered on the `Application`. I still need to confirm that the init path calls `registerActivityLifecycleCallbacks` with it, and only when Adjust is enabled. Otherwise an app with Adjust disabled would still call into the SDK.

On edge cases: moving between two activities gives pause then resume in quick succession. That is the normal pattern and the SDK is meant to handle it, so I won't debounce. Configuration changes also pause and resume, which again matches what the SDK expects. Nothing here changes threading. The callbacks fire on the main thread, and `Adjust.onResume`/`onPause` are plain static calls.

The same renaming applies beyond this class. `TrackerMain`, `TrackerRemote` and `CrashlyticsReporter` use the same terse forms. `TrackerMain` still uses `b_2` for `Completable` and `x` for `OkHttpClient`, and `TrackerRemote` uses `io.reactivex.k.a_2` for `BehaviorSubject`. `Tracker2.trackEvent` has to return `Completable` consistently across those implementations, so they should be updated together. I'll check the remaining callers of the relay and of `trackEvent` so the build stays green.

A test should pin down four things:
- Subscribing to the attribution observable emits `EMPTY_ATTRIBUTION` first.
- The trial SKUs load on the computation scheduler.
- A successful purchase still results in exactly one `Adjust.trackEvent`, delivered on the IO scheduler.
- With the callbacks registered, driving an activity through resume and pause calls `Adjust.onResume` and `Adjust.onPause` once each, and the other lifecycle events touch nothing.

Test schedulers can stand in for computation and IO so the threading assertions are deterministic.